The JSON results parser and the image container carry clutter that makes them harder to read and draws compiler and lint warnings. The parser declares a validity variable whose only use is to be copied straight into the field value. It also keeps a temporary Bitmap that is assigned once and then handed on, plus the import that goes with it. The image container has the same one-use temporary before its return. The wanted outcome is leaner code with no unused locals or imports. Parsing results, validity and comparison values, and decoded images must stay exactly the same.

In the results parser, each text field entry starts by declaring three ints: fieldType, lcid and validity. fieldType and lcid are read from the JSON object and used later. validity is used only inside the four branches that build values for the MRZ, visual OCR, barcode and RFID sources. Each branch casts one element of jmatr to Integer, stores it in validity, and on the next line copies validity into value.validity. The local is never read anywhere else, so it adds nothing beyond an extra line in each branch and a declaration the reader has to track.

The graphics part follows the same pattern. It decodes the base64 image string with NO_PADDING and NO_WRAP, passes the bytes to BitmapFactory.decodeByteArray, keeps the result in a Bitmap local, and then assigns that local to graphicField.value. The local only exists to be handed on. As far as I can tell, it is also the only reason the file imports android.graphics.Bitmap. I still need to search the whole file for any other use of Bitmap before I drop that import, or the build will fail.

I assign the cast result straight to value.validity and the decode result straight to graphicField.value. I considered keeping validity and using it in some wider way, but nothing downstream reads it, and keeping the earlier declaration would only invite confusion about whether it carries state between branches. It does not: it is reset to 0 for every field. Inlining is the smallest edit that leaves behaviour intact.

The edge cases sit in the casts and indices, and all of them stay where they were. A Matrix with fewer than 10 elements, or with a non-Integer entry, still throws on the same get or cast and still ends the parse, as the comment says. One thing to check is the declared type of value.validity. If it is an int, the old and new forms both unbox the Integer, and a null element throws in both. If it were an Integer field, a null would now be stored instead of throwing, so I want to confirm it is an int. For images, decodeByteArray can still return null for bytes that are not a supported image, and graphicField.value receives that null just as before. sourceType still comes from the enclosing object's result type.

DocumentReaderImageContainer needs the same cleanup. Its method decodes the base64 string, keeps the bitmap in a temporary, and returns it. I return the decodeByteArray call directly. The comment about returning null on undecodable bytes still holds. That file probably still needs its Bitmap import, because Bitmap is presumably its return type, so I leave its imports alone.

A test should pin down that parsing a known results JSON gives the same output as before. That means the value.validity for each source comes from jmatr indices 0, 2, 3 and 1 in that order, the comparison map entries are unchanged, and a short or ill-typed Matrix still aborts parsing. For graphics, a valid base64 image should produce a non-null bitmap carrying the enclosing result_type, and garbage bytes should leave value null without an exception. The image container should likewise return a bitmap for good input and null for bad input.